Each event on the home screen needs one menu of actions under it: edit, progress (for count-ups), duplicate, share, reset and delete. Reset should appear and confirm only when the event can really restart today. No reset or delete prompt should open while an earlier date change or delete is still running or waiting to be undone. Today the reset prompt and the reset button in that prompt decide these two things in different ways. They can disagree, so the user might see a reset offered and then not carried out, or two transitions might overlap.

EventDialogAction opens either the reset confirmation (kind 0) or the delete confirmation (other kinds) through a ResetUndoController. For a reset, it works out today in the default zone and stores it in resetDate.value. It asks CountdownSupportKt.EMPTY_ARRAY, whose name tells me nothing, whether the event qualifies. It opens a dialog only when undoState.date.running and undoState.delete.running are both false and host.confirmDialog is null. ResetDateClickListener runs when the user confirms that dialog, and it checks different things. It asks CountdownSupportKt.isOpenOn about eligibility, and it reads dateInProgress.value and deleteInProgress.value to decide whether something is in flight. So the prompt and the action use separate sources of truth. That is the source of the disagreement.

I want both places to read the same state. For eligibility, both will call CountdownSupportKt.isUnanchored(event, today). For "busy", both will read undoState.dateResults.keepMatching and undoState.deleteResults.keepMatching. The controller's constructor already hooks into those two result streams of the shared state, so they are the natural signal. The date holder's field becomes eventHashPattern, to match lastDateState in the click listener. resetDate is probably the same holder type, and I still need to check that. I could keep the old flags and keep them in sync by hand, but that is the kind of drift that caused the mismatch. The delete branch gets the same busy check, and its logic is otherwise unchanged.

Other code has to change too. ResetUndoController gains a showActions entry point that builds the popup and wires reset to EventDialogAction kind 0. It opens nothing while the controller is inactive, a share is pending, or a popup or dialog is already open. BackupTask kind 5 currently always puts the payload back in place of the event after the change. That covers only the undo. A forward change must replace the event before with the event after, and only when the stored event is still at the "before" revision. Otherwise a reset started from the new menu would never be saved. Any other readers of the old ResetState fields probably need the same renames.

A Robolectric test should check several things. Each menu entry starts its action. Reset appears and opens its confirmation only when the event qualifies today. Neither dialog opens while a date or delete result is still pending. Confirming a reset actually stores the new date, and undo restores the old one.